ActivityCompatHelper is hard to read. The system-bars appearance call passes a bare 8 as its mask, so readers cannot tell which appearance flag it clears. The exit-reasons call carries a needless null cast. Both calls should keep their behavior and say what they do.

In clearSystemBarsAppearance the helper calls setSystemBarsAppearance(0, 8). The mask 8 limits the update to one appearance bit and sets it to zero, but the comment only says "Mask 8" and never names the flag. That bit is the platform's light-status-bars flag, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, so I use the constant as the mask. It keeps the same value and names the flag. I reword the comment so it no longer repeats the number. Mask semantics stay the same, and other appearance bits are untouched.

In getHistoricalExitReasons, null is cast to String before being passed to getHistoricalProcessExitReasons. A cast like that only matters when overloads make null ambiguous. That method probably has a single (String, int, int) signature, so I drop the cast, but I still need to confirm it compiles cleanly. Neither edit changes runtime behavior. A test is optional: it could check that the status-bar flag is cleared and that the other appearance bits are left alone.